Some fragments hold values in single-use local variables that only feed the next line. Examples are the message code checked in DiscoveryFragment's handler and the response stream read after a successful request. This adds noise and leaves a now-unneeded import. The code should read more directly, with behaviour unchanged.

In DiscoveryFragment, handleMessage copies msg.what into a local called identification and then switches on it. In the request code, after conn.getResponseCode() returns 200, conn.getInputStream() is stored in a local InputStream only to be passed straight to MmqUtils.isToStr. Neither local is used again. I can inline both: switch directly on msg.what, and pass conn.getInputStream() straight into isToStr. Once the InputStream local is gone, the java.io.InputStream import has no use and should go.

This is a pure cleanup. The same calls happen in the same order, so the toast for 2002 and the 2010 message carrying the string behave as before. The stream was never closed here before, so nothing about closing changes. I'm applying the same inlining in HomeFragment's splitHomeAddress and the DefaultAddressChanged handler. No new test is needed; compiling and a quick check of the discovery request path are enough.